The game engine's fields for the running case carry names that do not match their contents. The case session (world, viewport, controls, script, event log) sits under "rng", the controller that holds the case state and the unlock view sits under "saves", and the player statistics sit under "actions". Anyone reading or testing the engine is misled. The engine should name these fields after their roles, and the tests that reach into them by name should keep working.

The tests reach engine internals by string name through Game.get. This accusation test reads the board and the submitted accusation values from the object under "rng", and the counters from "actions". That object under "rng" is clearly the case session, holding world, controls, viewport, script and bonuses. The one under "actions" holds the counters and total play time. In the other tests, "saves" holds the case state and the result view. The engine is getting names that say what these objects are: caseSession, caseController and caseStats. Because lookups are by string, nothing fails at compile time. Every test that names the old fields has to switch at the same time, or it fails at runtime when the field is not found.

In this test that means the three lookups: the board for picking a wrong room, the controls values after the accusation, and the stats counter. The rest of the path stays as it is: world, cardStack, items, controls, values, counters. The assertions keep their meaning. The accused triple must equal suspect, room and item, and counters[1] must be 15 after a wrong-room accusation. The other tests should also be searched for any leftover use of "rng", "saves" or "actions" that probably still needs updating, since one miss surfaces only as a failed lookup when the tests run.